Several click and callback handlers begin by reading an activity's ZERO constant into a local variable that nothing ever uses, for example in the share/copy listener for the age-difference screen. This is dead noise that confuses readers and raises unused-variable warnings. The handlers should read cleanly with no change in behaviour.

In ShareCopyClickListener.onClick, every branch of the switch on action starts by assigning BoyoskoVataActivity.ZERO to a local, i, j or k. None of these locals is read afterwards. The date picker branch, the clipboard copy branch and the default share-intent branch each do their real work without them. The same pattern appears in many sibling listeners, such as the BMI, age, exam, zakat, anniversary, TTS and QR ones. Each reads some activity's ZERO, and that constant exists only to be read this way. The reads are plain static final int loads with no side effects, so dropping them cannot change behaviour.

I'm doing this as a sweep and not file by file. Once every reference to a given ZERO is gone, the constant can go too. That is happening for LiveQRActivity, ZakatCalculatorActivity, ExamCountdownActivity and DataDisplayActivity. BoyoskoVataActivity.ZERO should probably follow, but I need to confirm that nothing else still references it before deleting it. Existing behaviour tests for the date picker, the clipboard toast and the share intent should pass unchanged. A compile check is the real safeguard against a leftover reference.